The project is moving from the old Android support library to AndroidX and to a newer ImmersionBar release. This fragment still imports the support annotations and calls a status-bar method the new library no longer has, so it will not compile. It should build again while keeping today's status-bar behaviour: dark font in day mode and light in night mode.

Right now PaikeUserContFragment imports NonNull and Nullable from android.support.annotation. In initStatusBar it sets up immersionBar with statusBarView(mFakeStatuesBar), calls statusBarDarkFontOrAlpha(!PaperApp.isNightMode()), then calls init(). The upgraded ImmersionBar drops statusBarDarkFontOrAlpha. The AndroidX move also takes the android.support annotations off the classpath. Because of both, this file breaks. The annotations map one-to-one to androidx.annotation, so swapping the two imports is all that's needed there.

For the status bar I'm using statusBarDarkFont(boolean, float) with an alpha of 0.2f. That is the value the other fragments moving in the same sweep use, such as GovUnityFragment, GovAskFragment and SubscribeListFragment. It gives a dark font when not in night mode, and the alpha is probably the fallback on devices that can't draw a dark font. I could write a local helper, but a direct call like the other call sites keeps things simple. The fake status bar view stays the same. The thing to check is that day and night mode still show readable status-bar icons.